When a device command's first send attempt reports an error or failure, it is retried through the per-type service. The caller's completion callback then fires twice for the same command. Callers should be notified exactly once per command, even when a retry happens.

In ExecuteDeviceServiceImpl, the listener for the first send attempt handles both error and failure the same way. It calls doSendCmdSwAsync with the same device, channelName, command and callback, and then immediately calls callback?.onExecuted(). The existing comment says the per-type listener calls the callback again later. So the caller gets onExecuted once right away and probably a second time when the retry finishes. Anything that counts completions, or moves on to the next step on each call, would run twice.

I could drop the immediate onExecuted and let the retry's listener report. But the retry may never call back on some paths, and the caller would then hang. Keeping the immediate call and passing null to doSendCmdSwAsync guarantees exactly one notification. The comment needs updating to match. A test should force error and failure in turn and assert that onExecuted fires once.